Scrolling a paged list to its end and letting it settle asks for the next page even when a page is already loading, so the same page can be requested more than once. The end-of-list trigger should only fire when nothing is currently loading.

Right now onScrollStateChanged calls fragment.loadNextPage() whenever scrolling goes idle and getLastVisiblePosition() equals getCount() - 1. Nothing checks whether a request is already running. A user who flicks to the bottom, scrolls a little, and lets go again fires a second load before the first one returns. That probably means duplicate pages or wasted requests. On an empty list both sides are -1, so an idle scroll there also triggers a load, and I want to keep that behaviour.

The fragment's refreshLayout already tracks a loading field through setLoading. I'll give it a plain isLoading() getter and add a check on it to the existing condition. That is better than adding a separate flag to the listener that could drift out of sync. I still need to confirm the loading paths call setLoading(true) before requesting and setLoading(false) afterwards, including on failure. A test should check that an idle scroll at the end doesn't call loadNextPage while loading is true, and does call it once loading is false.